Local variables that hold the shared CoordinateConverter have unclear names: `coordinateConverter2` in SensorDisplayObserver and `helper` in WayPointSaveListener. Readers of the geoid-height logic have to stop and work out what these are. Give them one clear, consistent name, and keep behaviour exactly as it is.

In SensorDisplayObserver, when both bits of 0x300 are set in `msg.statusBits`, the code copies `screenPanel.coordinateConverter` into a local named `coordinateConverter2`. It then reads `geoConfig.geoidEnabled` and `geoidModel` from that local to decide whether to call `getGeoidHeight`. The trailing "2" hints at a second converter, but no other converter appears nearby, so the name only confuses. WayPointSaveListener has the same kind of local, named `helper`. Both locals should be called `converter`, which matches the field `act.converter` and reads naturally in both places.

This is only a rename, so the renamed locals should not shadow anything in these scopes. I still need to check the rest of each method for another `converter` in scope. The 999.0 sentinel, the `geoidDisabled` check and the geoid-loading calls all stay untouched. A test should confirm that the geoid height and the stored elevation are unchanged when the geoid is enabled and when it is disabled.